On Android versions before Froyo, NBitmapSingle and NBitmapAnimation ignore the source and destination rectangles when drawing. The whole decoded frame is painted at its natural size at the canvas origin, so scaled or cropped images end up in the wrong place and at the wrong size on older devices. Separately, the native memory for a bitmap is released twice, once by recycle() and again by the finalizer. Drawing should respect src and dst on every API level, and native memory should be freed exactly once.

In the pre-Froyo branch of draw, the code calls canvas.drawBitmap with mColorArray, the stride mWidth, origin 0,0 and the full mWidth by mHeight size. That call takes no rectangles, so src and dst are simply dropped. I can get the same result as drawBitmap(Bitmap, src, dst) by changing the canvas state around the array draw. I save the canvas, clip to dst, translate to dst's top-left, scale by dst size over src size, translate by minus src's origin, draw the full array, then restore. A null src means the whole bitmap, so I fall back to a Rect of 0,0,mWidth,mHeight. I'd rather transform the canvas than build a cropped and scaled pixel array, because that would allocate memory on every frame. NBitmapAnimation duplicates the raw array draw after NBitmapFactoryJNI.draw fills mColorArray, so it should call super.draw instead and pick up the same handling. A zero-width src would divide by zero in the scale. I should probably check whether callers can ever pass one.

For cleanup, recycle() calls NBitmapFactoryJNI.recycle(mId) and finalize() calls it again for the same id. I'm adding a volatile flag that recycle() sets and finalize() checks, because the finalizer runs on its own thread. Tests should check that a src sub-rect drawn into a dst of a different size lands inside dst at the right scale, and that the native recycle runs once per id.